The playlist screens are hard to work on because the helpers they call have unclear one-letter names (the drag-sort list's calls for reordering and removing rows, the swipe-menu item setters), and the "select all" API on the adapters is confusing: the flag and the action of checking every row are easy to mix up. Play-mode changes are also announced through a generic code-and-message event, so the receiving screen has to treat a position as a "code" and a mode as a "message". The playlist detail screen should use clear, intention-revealing calls and a playlist-specific notification, with no change in behaviour.

Today the detail activity keeps its drag-sort list in step with the adapter by calling listView.a(from, to) after a drop and listView.b(which) after a removal. It is unclear what those do beyond their use here: they probably move or clear per-row check state. The check-all button flips the adapter's flag with setAllChecked(!isAllChecked()) and then applies it to every row with checkAll(isAllChecked()). After a play-mode update succeeds, it posts a MessageEvent holding the playlist position and the mode string through BusHolder.getInstance(). Saving a detail record calls playListFragment.commitDetailRecord.

None of this is broken at runtime. The problem is readability. Part of the rename now lands in the list widget, the adapters, the event bus holder and the fragment, so this activity has to follow. The list calls become moveCheckState and removeCheckState. The adapter's flag is now setSelectAll/isSelectAll, and setAllChecked becomes the call that checks every row. That reuses an old name for a different job, so I keep the order exactly as it was: flip the flag first, then apply it. Otherwise "select all" quietly stops checking rows. The fragment's method becomes sendRequest, and the bus is reached through getBus().

For the event I use a dedicated PlaylistEvent rather than keep the generic message type, because it names its fields for what they hold. The subscriber in the playlist list activity reads getPlaylistPosition() and getPlayMode(). The bus dispatches by event type, so the poster here and that subscriber have to move to the new type together. If they don't, the update is dropped silently, with no compile error or crash to flag it. I also still need to check for any other subscribers of the old message type.

A test should check that tapping check-all checks and unchecks every row in turn. After a drag, the check marks should follow the moved row. Removing a row should not shift a check onto its neighbour. A successful play-mode change should update the right playlist's mode in the list screen, including at position 0 and the last position.